The Kotlin code still carries Java-style getter functions and "is"-prefixed boolean setters, so it reads awkwardly and uses the Java shape across interfaces and their implementers. The anti-xray config service should fit the idiomatic property-based API the shared interfaces are moving to. It must keep creating the same three default configs, with the same enabled state for each dimension as today.

Right now AntiXrayConfigService overrides getDefaultNames() as a function that returns the list "default-overworld", "default-nether", "default-the-end". Its factory helpers switch a config on or off through isEnabled. The base config service and AntiXrayConfig are probably becoming Kotlin properties, following the same pattern as XrayBlock and the chunk handles. If so, these call sites will no longer compile. I'll turn the override into a val defaultNames holding the same list. I'll also assign enabled instead of isEnabled in createEndConfig (false), in the nether builder (true, along with the -64/128 height bounds) and in createOverworldConfig (true).

I'm not adding a compatibility shim. Keeping a getter beside the property would just leave two names for the same thing. I still need to check that the base service really declares defaultNames as an abstract val and that AntiXrayConfig exposes enabled. Any other caller of getDefaultNames or isEnabled also has to be updated. Each name in the list must still map to a branch in createDefaultConfig. A test should check that the three defaults get created, with the end config disabled and the overworld and nether configs enabled.